On the SMS list screen, a message whose body runs over several lines and ends in a line of digits, such as a pickup code, is handled wrongly. Tapping it should show the whole body, backing it up should store the exact text, and deleting it should remove it.

The list rows probably pack the address, body, _id, thread_id and type into one newline-separated string, and the screen splits that string at fixed positions. With a body like "取件码\n2468" the extra line shifts every later field. The dialog then probably shows only part of the body, and backup and delete may work from the wrong fields. The same fault is being fixed in restore, which now takes the body as everything between the first field and the last three. I will check Smsmain for the same fixed-index parsing and make it read from both ends in the same way. Matching on which line looks numeric would fail, because a body can itself end in digits.

The test adds a message from 10690000 with that two-line body, chooses filter 1, and taps the first row. The dialog must read exactly " 10690000 --(陌生号码) |          取件码 / 2468 / ". After the row is ticked and backed up, the backup store must hold exactly "取件码\n2468". After delete, five inbox bodies remain and this body is not among them.